The session preview video binding, like its sibling binding classes, refers to the data binding library through short, unclear names: a component type `e_2`, a static `h(...)`, and overrides called `f`, `e`, `a`, `i` that call `q()`. Against the library's documented API, these do not line up with `invalidateAll`, `hasPendingBindings`, `executeBindings` and the field-change callback, and `setVariable` is missing. The binding should be written against the library's real names so it builds and actually takes part in the normal rebind cycle.

Today the constructor takes an `androidx.databinding.e_2` and gets its view slots from `ViewDataBinding.h(bindingComponent, view, 4, null, sViewsWithIds)`. It casts slot 2 to the `ImageView` and slot 1 to the `StyledPlayerView`, clears the root `FrameLayout` tag, and then calls `f()`. That method sets `mDirtyFlags` to 0x1 and calls `q()`. `e()` reports whether the flags are non-zero, `a()` clears them, and `i(int, int, Object)` always returns false. The names are unclear, and the override marks only mean something if the base class really declares those exact signatures. If it does not, nothing the library calls ever lands here.

I want each piece mapped to the library's public names. The component type becomes `DataBindingComponent` and slot mapping uses `mapBindings`. The lifecycle methods become `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`. The field-change hook needs care beyond a rename: it becomes `onFieldChange(int localFieldId, Object object, int fieldId)`, with the object before the field id. Keeping the old argument order would fail the override. I also add `setVariable(int, Object)` returning false, probably because the base class requires it and this layout declares no variables. The slot count of 4 and the slot-to-view casts stay as they are. The comment about pending bindings needs the new method names.

The sibling bindings follow the same pattern and need the same treatment, including their comments. A test should check that after construction `hasPendingBindings()` is true and that `executeBindings()` turns it false. It should also check that `onFieldChange` and `setVariable` return false for any input, and that the player view and image view come from slots 1 and 2.